A HorizontalViewPager nested in a vertically scrolling parent steals gestures that are mostly vertical. Any move whose horizontal distance exceeds the touch slop gets claimed. Only clearly horizontal drags past the slop should be claimed, so vertical scrolling of the parent keeps working.

In the ACTION_MOVE branch of HorizontalViewPager, I compute currentMoveX and currentMoveY from downX and downY. Right now the pager claims the gesture when |dx| exceeds touchSlop OR |dx| exceeds |dy|. When it claims, it calls getParent().requestDisallowInterceptTouchEvent(true) and returns true. With the OR, a drag like dx 10, dy 50 with slop 8 gets taken even though it is plainly vertical, so the parent never scrolls. It also claims tiny moves below the slop whenever they lean horizontal. The comment even notes this differs from the RecyclerView, which uses AND.

The fix is to require both conditions: past the slop and mostly horizontal. That matches the RecyclerView logic and avoids inventing a new angle threshold. I'll update the comment to say AND and keep the same example.

A test should pin down four cases. dx 10, dy 50, slop 8 is not claimed. A move like dx 50, dy 10 is claimed. A horizontal move under the slop is not claimed. An exactly diagonal move, where |dx| equals |dy|, is also not claimed because the comparison is strict.